Several places in the app's UI code pass bare integers to setVisibility and to Toast.makeText, for example 4, 0 and 8. A reader has to remember what each number means, and some spots carry comments just to explain them. The code should say INVISIBLE, VISIBLE, GONE or LENGTH_SHORT by name so the intent is readable, with no change in behaviour.

In TaskCompleteListener, the sign-in failure path hides signIn2.loadingView with setVisibility(4), while the calls right next to it already use View.VISIBLE. The sign-out path shows its "Sign out Successful" toast with a duration of 0. Four is the value of View.INVISIBLE and zero is the value of Toast.LENGTH_SHORT, so I'll write those names in place of the numbers. The framework constants have exactly these values, so the result is the same at runtime. I keep INVISIBLE rather than switching to GONE, because that would change the layout. The file already refers to View.VISIBLE, so View is probably imported here already; I should confirm that.

The same cleanup is going into the other listeners and adapters. Some of them, such as ApiResponseHandler and ErrorListener, need a new import of android.view.View. Where a comment only explained what the numbers meant, it can go. The failure toast in this file still passes 0 and could take Toast.LENGTH_SHORT too. There is nothing new to test: existing UI behaviour should stay identical, and a build check that catches any missing View imports is enough.